The event detail adapter has names that say the wrong thing. Its public method `setInt` actually tags every nested map of the event detail with an "order" value taken from the page order. Two loops store map entries in a variable called `keys`. Anyone reading the constructor or `swapModel` has to dig into the method to learn what it does and why it must run before filtering and sorting. I'd like the names to describe what the code really does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the constructor and `swapModel` both call `filter(setInt(mDetail))` and then `orderArray()`. `setInt` walks the entry set of the incoming map. For every value that is a HashMap, it writes an "order" key from NavigationCoordinator.getPageOrder of the entry's key. It changes the caller's map in place and returns that same map. `filter` then rebuilds `infos` from the map values, leaving out facebookLink and instagramLink. `orderArray` sorts with a MapComparator on "order". The ordering dependency matters and is already documented. The trouble is that the name `setInt` says nothing about page order, and the loop variable `keys` actually holds `Map.Entry` objects.

I'll rename `setInt` to `putPageOrder`. It puts one key sourced from getPageOrder, so that name says both what it writes and where the value comes from. I'm renaming instead of folding the tagging into `filter`, because the method is public and the docs deliberately describe it as a separate step that must run first. Merging the two would change structure, not just names. In both loops I'll call the array `entries` and the loop variable `element`, and keep the cast into `entry` as it is. The Javadoc on the constructor and the comment in `orderArray` mention `setInt` by name, so they need updating too, or they will point to something that no longer exists.

Because `setInt` is public, I still need to search the project for other callers before renaming it. Any that exist must switch to the new name, or the build will break. Nothing else changes: the in-place mutation, the returned map, the facebookLink and instagramLink exclusions, and the sort key all stay as they are.

This is a pure rename, so a test should pin down that behaviour is unchanged. `putPageOrder` should return the same map instance and add an Integer "order" to every nested HashMap while leaving non-map values alone. After construction, the rows should come out sorted by that order, with the two link entries still left out.